The privacy-consent dialog code has readability problems that mislead readers. The static click handlers reach the privacy dialog builders through the shared `INSTANCE`, which suggests those builders depend on instance state. The comment on `INSTANCE` describes that indirection as its purpose. The spannable text in both consent dialogs is held in a misspelled local name. I want the handlers to read plainly, the `INSTANCE` comment to describe what the object is really used for, and the misspelled name fixed. Dialog behaviour, text and link ranges must not change.

Two places build the same consent sentence as a SpannableString. One uses ServiceTermsSpan and PrivacyPolicySpan, the other uses ServiceTermsLinkSpan and PrivacyPolicyLinkSpan. In both, the spans cover 22–28 for 《服务条款》 and 29–35 for 《隐私政策》. The local is called `spannabStr`, which looks like a typo and makes the span-setting lines harder to scan. The object is a plain spannable, so I'll call it `spannable` in both builders. I'm keeping the string literal, the offsets and the `SPAN_INCLUSIVE_EXCLUSIVE` flag exactly as they are. The comments already warn that the offsets are tied to the wording, and a rename must not disturb that.

The more misleading part is in the static handlers. `onPrivacyRefuseClick` calls `INSTANCE.showPrivacyAllowDialog(activity, false, onAllowClick)` and then dismisses the dialog. The disagree handler calls `INSTANCE.showPrivacyPolicyDialog(activity, onAllowClick)` when `shouldFinishOnDisagree` is true. These handlers are static and can reach the builders without an instance, so the builders are static too. Java only allows a static call through an instance expression as a quirk. `INSTANCE` contributes nothing to those calls, and it tells the reader the opposite of the truth. I'll call the builders directly. This changes no behaviour, because static dispatch never depended on the receiver.

After that change, the Javadoc on `INSTANCE` is wrong. It says the static click handlers reach the dialog builders through it. Deleting `INSTANCE` is not an option, because other callers probably still pass it around as a receiver. Its real role is as the receiver callers hand to `showGoldDialogDefaults`, so I'll reword the comment to say that. Before settling the wording, I still need to check the actual call sites of `showGoldDialogDefaults` across the project. I also need to look for any other static method that still goes through `INSTANCE` for a static call. If one exists, I'll fix it the same way so the new comment stays accurate.

I considered the reverse approach: making the builders instance methods and keeping the `INSTANCE.` calls. That would change the public shape of the class and force edits at every external caller. It would also buy nothing, since the builders hold no state on the object. Calling the static methods directly is the smaller and more honest change.

Edge cases are limited because nothing runs differently. In the disagree handler, the true branch still dismisses the current dialog before opening the policy dialog. The else branch still calls `activity.finish()` without dismissing. Refusing the first prompt still opens the allow dialog with `shouldFinishOnDisagree` set to false and then dismisses the first dialog. None of the other files change, so there is nothing else to update. The rename is local to each method.

A test should pin down the behaviour I must not disturb. In each consent dialog, the two spans sit exactly at 22–28 and 29–35 and are of the expected span classes. The content view has `LinkMovementMethod` set, so the links respond to taps. Refusing the first prompt opens the allow dialog in the non-finishing mode and dismisses the original. When `shouldFinishOnDisagree` is true, the disagree handler dismisses and reopens the policy dialog; when it is false, it finishes the activity. If these checks pass both before and after the edit, the cleanup has kept its promise.